Many places in the app still put an explicit cast in front of every findViewById call. OrderChannelDialog does this in setupViews for its check box, buttons and spinners, and the other dialogs, adapters and activities do the same. Newer Android SDKs make findViewById generic, so these casts only add noise, and lint probably flags them as redundant. The wanted outcome is that the view lookups read cleanly without the casts. Behaviour stays the same: each field still gets the same view, and the same listeners and adapters are attached.

In setupViews, OrderChannelDialog looks up orderCheckBox, saveButton and cancelButton, then monthSpinner, daySpinner, hourSpinner, minuteSpinner and channelSpinner. Each lookup carries a (CheckBox), (Button) or (Spinner) cast. Each spinner then gets an ArrayAdapter built from context, R.layout.spinner_item_text and its list, with the same layout set as the drop-down view. With a compile SDK where findViewById returns a type parameter bound to View, the target type is inferred from the field being assigned, so the casts are redundant.

I'll simply drop the casts and leave the adapter setup alone. I could also add the type witness explicitly, but assignment inference already covers it and that form would be noisier. The check at runtime doesn't change. If a layout id points at a view of a different type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. Lookups whose result is passed straight into a call, with no typed assignment, would need care because inference there can fail or pick View. In this method every lookup goes into a typed field, so that doesn't arise.

The same cleanup applies across the project: ExitDialog, UpdateDialog, ProgramListDialog, SettingDialog, the two list adapters using view.findViewById, SplashActivity and TvLivePlayerActivity. In TvLivePlayerActivity this includes the CustomerSurfaceView lookup. In SplashActivity the cast on getBackground to AnimationDrawable is not a findViewById cast and has to stay. The compile SDK level probably needs checking to confirm it supports the generic signature. There is no behaviour change to test, so the main check is that the project compiles and each dialog still opens with its spinners populated.